The payment countdown in the witness record list adapter uses unclear variable names: `l3` for the seconds left until the order expires and `l` for the tick value. The surrounding comments say what these mean, but the names don't. I'd like them renamed so the timer code reads clearly, with no change to how it behaves.

The adapter gets the current time in seconds through `AppMethodUtils.getSecondsFromDate` and subtracts it from the item's `getOver_time()`. It stores the result in `l3`, then starts a `CountDownTimer` of `l3 * 1000` milliseconds that ticks every 1000 ms. In `onTick(long l)` it turns `l / 1000` into a display string with `AppMethodUtils.generateTime` and shows it after "支付剩余时间: ". Both names hide their units, and the unit is exactly what matters here: one value is in seconds, the other in milliseconds. That is why the comments have to explain the ×1000 and ÷1000.

I'll rename `l3` to `secondsLeft` and the `onTick` parameter to `millisUntilFinished`, which is the name Android's `CountDownTimer` documentation uses. I'll keep the arithmetic, the comments and the rest of the method as they are. This is a rename only, so the displayed countdown should be identical before and after. No other file needs changes, since both names are local to this method.